The mortgage order screen misbehaves in several ways. While the user types a price or volume, each live price tick overwrites the sell and amend price fields, resets the selected tab and re-requests account data. Server replies that arrive close together can be lost. The warnings for a price outside the floor/ceiling range never appear. A price equal to the floor does not resolve to the floor level. The amend list can crash on a missing order code. Live ticks should only refresh the quote, every reply should be handled, and the warnings should show.

Several separate faults meet in the quote and response handling of this activity. The worst one for users is in showTitle. Besides drawing the quote, it writes the last price into etSellPrice and etAmendPrice and then calls setCommandType() and refresh(). showTitle runs for the quote reply and also for every RECIVEPACKETAUTO redraw. So each AUTO11 or AUTO12 push overwrites what the user typed, resets the selected tab's volume and type, and sends another account request. I want showTitle to draw the quote and nothing more. The price prefill, setCommandType() and refresh() belong only in the place where the quote reply is handled, right after the sendAuto calls and showTitle(mDSO301001_RECV). That way the tab is set up once per quote, and pushes only repaint.

The second fault is the shared bytePacketRecive field. Every sendMessage callback stores its response there and posts an empty RECIVEPACKET. The handler then decodes whatever the field holds at the moment it runs. If two replies arrive before the handler runs, the first is overwritten and never processed, while the second is processed twice. The Message can carry its own payload. So I pass the response as msg.obj and have the handler cast it back to byte[]. This is less invasive than adding a queue or locking around the field. I keep the bytePacketRecive assignments, because other code may still read the field, and that needs a look before dropping it. All six RECIVEPACKET senders need the same change, or the handler would get a null obj from the ones I miss.

The auto listener has a related problem. It calls mergeFromAuto on mDSO301001_RECV from the socket callback, probably off the main thread, while the handler may be reading the same object inside showTitle. I move the merge into the handler by posting the decoded AUTO11 or AUTO12 as msg.obj. The handler dispatches on instanceof. Merging and drawing then happen on one thread. I also assign the result of mergeFromAuto back to mDSO301001_RECV. The old call ignored the return value, so I need to confirm what it returns: a new merged object or the receiver itself. Assigning works for both, as long as it never returns null. The handler assumes mDSO301001_RECV is set. That probably holds, because pushes are only accepted once tvStockName matches, and showTitle fills tvStockName from a quote.

The remaining fixes are small. In the price validation, both branches build an AlertDialog.Builder but never call show(), so the user is never told the price is out of range. Adding builder.show() before refresh() fixes that. In the floor/ceiling index lookup, the ceiling branch compares getValue(), but the floor branch compares object references with value == floor. A floor price parsed into a different object never matches. I change it to compare values, the same way the ceiling branch does. In the amend list loop, controllerAmend.get(2) can be null, and calling equalsIgnoreCase on it throws. A null check before the comparison avoids that.

I also update the comments near the auto listener, the RECIVEPACKETAUTO case and the sendMessage callback. They describe where the merge happens and how responses are passed, and they would be misleading after this change.

Tests should pin down several behaviours. Two responses posted back to back must each reach recivePacket with their own bytes. An AUTO push for the displayed symbol must update the quote views without changing a price the user has edited and without calling refresh(). The quote reply must still prefill both price fields and set up the tab. An out-of-range price must show the dialog. A value equal to the floor but held in a separate object must map to the floor index. An amend entry with a null third code must not crash the list.